The CJK check used when splitting lyric lines still calls a helper on the media-cache utilities. Lyric and subtitle helpers are being gathered into one lyrics utility object. This call site needs to use that object so the lyric parsing still builds and keeps working.

In DispatchLambda, when a lyric line has no second part, the body text is kept only if it contains CJK characters. That test currently goes through the static MediaCacheUtils.containsCjk. The helper functions are moving into LyricsUtils, which is a Kotlin object. From Java its members have to be reached through INSTANCE, the way the other Java callers of downloadSubtitle, downloadOnlineAudio and fetchVipSubtitle now do. So I swap the import from app.ui3.MediaCacheUtils to app.ui3.LyricsUtils and call LyricsUtils.INSTANCE.containsCjk(bodyText).

The condition itself stays as it is. Non-CJK text with no second part still turns into null, and the line still yields nothing. Kotlin callers such as loadSubtitles call LyricsUtils.alignLyrics directly, without INSTANCE. I still need to grep for any remaining MediaCacheUtils references. A test should check two things for a line with no second part. Text containing CJK is kept. Text that is purely Latin yields null.